The flash cards screen and its click listener load the play icon and the favorite/unfavorite icons through a separate ResultLogger helper. That indirection adds nothing. The icons should be loaded the normal way for an activity, with no change to what the user sees and without the extra utility dependency.

Today FlashCardsActivity calls ResultLogger.getDrawable(this, ...) in two places. One sets the play icon when auto-play stops. The other picks the favorited or unfavorited background in the card-update code, based on favoritesManager.isFavorite. FlashCardsClickListener does the same when toggling a favorite. The helper is imported from util in one file and from utils in the other, which is odd. Apart from a possible compat fallback, I expect it only wraps the context's drawable lookup. I still need to look at it to confirm it has no logging or other side effects worth keeping. The activity's own getDrawable(int) does the job directly, so I'll call it on the activity instance and drop both imports.

The main edge case is API level. Context.getDrawable(int) needs API 21. If the minimum SDK is lower, ContextCompat would be the right choice, so I should check that. I also need to search for other ResultLogger callers before deciding whether the helper can go entirely. A test should check that the favorite icon shows the correct drawable before and after a toggle, and that the play drawable appears after auto-play stops.